The news card body in the middle screen is hard to read and maintain. Its fields, constructor and locals use short, unclear type names for the modifier, the composition-local map, the layout content lambda, the applier check, the updater passed to that lambda and the title font weight. A reader cannot tell what any of them are without tracing each one. I want the card to use the proper Compose type names throughout, like the other news UI classes, so it can be reviewed and changed safely. Nothing the user sees should change: same layout, text, image handling and clicks.

The card body builds a column holding the title, an author/date row, a views/read-time row, a divider, an optional image, the description and a "Read more" link. Every type in that path has a name that explains nothing. The modifier field and constructor parameter are typed `m_2`. Each composition-local map is an `i1_2`, and the content lambda returned by `androidx.compose.ui.layout.a_2.l` is an `s0.b_2`. The applier check tests against `k0.c_2`, the updater handed to each content lambda is an `e2_2`, and the title weight is an `a2.o_2`. The code runs correctly, but anyone reading it has to work out on their own that these are the standard Compose runtime and UI types.

I plan to name them directly. `m_2` becomes `Modifier`, `i1_2` becomes `PersistentCompositionLocalMap`, and `s0.b_2` becomes `ComposableLambdaImpl`. The `instanceof` target becomes `Applier`, `e2_2` becomes `SkippableUpdater`, and the title weight becomes `FontWeight`. Once the real types are named, the `k0` imports and the fully qualified `w0.m_2` import are no longer needed. I'm not changing any other unclear references, such as `w0.j_2`, `h0`, `q1.*`, `s1_2`, `b1_2` or the `jf.a_2` alignments. Renaming the types the reader meets most often helps the most, and widening the change would add risk without making it much clearer.

There are a few places where only the name should change and nothing else. The `validApplier` check is computed once and then checked again before each row, and that only keeps the same meaning if `Applier` really is the type `k0.c_2` stood for. If it isn't, the check could start failing and hit `invalidApplier`, so I need to confirm this before relying on it. The same goes for the declared type of each `a_2.l` result, the argument type `invoke` expects, and the constructor of the updater. The field access `FontWeight.g` keeps its member name, so the title weight still reads the same static value. Those members still need a look to be sure they resolve.

The constructor signature changes its parameter type. Every caller that builds this card content has to pass a value of that type, so I'll check the call sites. The local variables `outerModifier`, `imageModifier`, `clickableImage` and `readMoreModifier` all just take the new type, and the calls that produce them keep their arguments. The `Intrinsics.checkNotNullParameter` calls, the `HorizontalAlignElement` wrapping, the click action on the image and the padding on "Read more" stay as they are.

The same renaming has to go through the sibling classes, or the codebase ends up mixing both naming styles. `NewsCardContent` and `NewsScreenContent` need the same runtime types, and both also carry a navigation controller typed `b4.c0_2` that becomes `NavHostController`. Their comments say "k0.c_2", and those should refer to the applier by its real name. The switch lambda that casts to `w0.m_2` and reads the font request's weight as `a2.o_2` needs the same treatment. Other UI files probably use these names too and still need checking.

Since behaviour should not change, the main test is that the project compiles and the card renders as before. A UI test should check that the title text appears and that tapping it still triggers the click handling. It should check that the image is shown only when `isShowableImageUrl` accepts the URL, and that tapping it runs the item click action. It should also check that "Read more" is present and opens the detail screen. A composition test with the normal Android applier would confirm that the type check on the applier still passes.